The dynamic super properties interface that the shared-side proxy implements is being folded into the trackers' common base, and `SensorTrackApi.registerDynamicSuperProperties` now takes that nested provider type. Until the proxy uses it, the proxy no longer compiles against the API, so dynamic properties registered from the shared side cannot reach the tracker.

Today, in `registerDynamicSuperProperties`, the proxy wraps the shared `SensorDynamicCallback` in an anonymous `SuperProperties` and hands it to `sensorTrackInterceptor`. It wraps lazily, so each read of `getDynamicSuperProperties` calls the shared callback again rather than reusing a snapshot. The abstract `SensorTrackApi` and `SensorTrackFacade` now declare the parameter as `TrackerBase.SuperPropertiesProvider`. That interface has the same single method returning a `JSONObject`, so the only real problem is that the types no longer match.

The fix is to swap the import and the anonymous class's type and keep the lazy delegation. I don't want to add an adapter that keeps the old `SuperProperties` name alive. That would leave two interfaces for the same idea, and the base class is clearly meant to be the one place for it. Other callers that still implement `SuperProperties` probably need the same edit, and that still needs a look.

A test should register a callback whose return value changes between calls. It should check that each read through the interceptor returns the current value, not the first one.